The settings screens no longer build against the shared cache and bean classes. Call sites read the cached device gid under two spellings, wDB80Gid and wdb80Gid, and neither matches the accessor the cache now exposes. The notification screen also fails on the email bean's data accessor, a nullable fragment-manager call and the push-email list type. All of these should read the same cached gid under one name and compile again, with no change in behaviour.

Today every settings fragment and presenter reads the device gid straight from CM.mCache, in onCreate, in setChimeTone, or on each presenter call. Some of them spell the property wDB80Gid and others wdb80Gid. The cache probably exposes it only as wdB80Gid now, so both spellings fail. The fix is to make every reader use wdB80Gid. I won't add an alias on the cache, because that would keep two names alive for the same value. Nothing around these reads changes. The null and empty guards before sending, the gid!! in DateFragment and DeviceNameFragment, and reading once in onCreate versus on every call all stay as they are.

In SettingsNotificationFragment there are three more compile problems. First, userEmailInfoBean.getData() should become the Kotlin property data. Second, fm is probably a mutable property, so the null check doesn't smart-cast it and beginTransaction needs fm!!. The activity != null && fm != null guard already sits in front of that call. Third, pushEmailArr probably comes back as a read-only List, so I cast it to MutableList<UserEmailBean>?. That cast has to keep the bean's own list instance, not a copy, because toggles and deletions must reach what sendNotificationInfo later sends. ChangeWiFiFragment.returnWifiBeanList likewise takes a MutableList so it matches its contract, and it keeps the caller's instance.

Other files also need a look. That includes SettingsAddOtherEmailFragment's calls that read CGI.psbIp and CGI.uacToken, and anything else that still reads the old gid names. A test should check that each presenter sends its JSON with the cached gid and sends nothing when the gid is null. It should also check that removing an email from the adapter changes the list held by the bean.